Several local names in the video player and the personal-info screens are vague or misleading. In the landscape player, the player being restored is called `hold`, the raw JSON text is called `speedList`, and the parsed speed options are `lists` in one place and `datas` in another. On the profile pages, the error callback parameters use snake_case, and the image path variables are `image` and `image1`. These names make the code harder to read and review. Rename them to say what each one holds, without changing any behaviour.

In `resolveNormalVideoShow`, the `GSYVideoPlayer` argument is cast to `LandLayoutVideo` and stored as `hold`. That reference is then used to dismiss the progress, volume and brightness dialogs. The name says nothing about which player it is, and the nearby comment has to point out that the speed label being updated belongs to this instance, not to `hold`. I rename it `normalPlayer`, since it is the player being returned to normal view, and I update the comment to use that name. In `init`, `speedList` actually holds the JSON text read from "speed.json", so it becomes `speedJson`. The parsed result, `lists`, becomes `speeds`. In `onClick`, the list taken from `speedAdapter.getData()` is called `datas`. I rename it `speeds` as well, so the speed options have one name wherever they appear.

I also drop the `(TextView)` cast on `findViewById(R.id.speed_text)`. This only compiles if the generic `findViewById` signature is available. It probably is, given the SDK level the project targets, but I need to check the compile SDK before relying on it. The null check after it still matters, because not every layout has the speed label, and it stays as it is.

I keep this to renames rather than reworking the speed-index mapping in `onClick`. That mapping depends on the list order 1.0, 1.25, 1.5, 1.75, 2.0, and the comment already explains the contract. Changing the lookup would be a real behaviour change and belongs in a separate piece of work. The same applies to the hard-coded background resource id on the recycler view. Because each renamed name is a local variable or a parameter, every rename is confined to a single method and cannot leak.

On the profile pages, `showErrorMsg(String err_code, String err_msg)` becomes `errorCode, errorMsg` in both `PersonInfoActivity` and `PersonalInfoActivity`. Parameter names do not affect overriding, so the `BaseActivity` contract is not touched. `PersonalInfoActivity` still toasts the message. `PersonInfoActivity` still ignores the error. In the save switch, `image` and `image1` become `studentImage` and `teacherImage`. Each is declared in its own case, so I rename every use within that case. The keys passed to `params.put("userImg", ...)` must not change, because they are sent to the server. Other files in the codebase probably have similar `err_code` overrides, and those need a look so the style stays consistent.

None of this should change behaviour, so a test should confirm that. Tapping the speed label still selects the entry that matches the current speed and shows the popup. Restoring from fullscreen still dismisses the dialogs and updates the label with the "X" suffix. The student and teacher update requests still send the same "userImg" value, which is the chosen path when one exists and the cached image otherwise.